The shared test base has a helper called `param(partId)`. It creates a new LENGTH parameter, aggregates it under the given part, and returns the parameter's id. The name hides both of those facts. In the compositional model and aggregation trigger tests, `param(p1)` reads like it fetches an existing parameter or builds a detached one. It also sits next to `newParam(...)`, which returns an unattached `PlmParameter` object. That makes tests which depend on the aggregation harder to read. The helper should be renamed so the name says it returns the id of a parameter aggregated by the part, and every test that calls it should be updated.

In the test base, `param(partId)` calls `aggregate(partId, "", "LENGTHParameter", PLMParm_ValuationType.SIMPLE)` and returns `getId(ctx)` on the result. The Javadoc already says it is "the id of a new LENGTH parameter aggregated by the part". The name says neither part of that. This matters in tests such as `createCheckRefusesSecondAggregation`. There `param(part())` sits right beside `newParam("LENGTHParameter", ...)`, and the difference between the two calls is exactly what the test is checking. A reader should not need to open the base class to see that one is aggregated and the other is not.

I am renaming it to `aggregatedParamId` so the name carries both facts. I considered keeping the name and adding a comment at each call site, but the Javadoc already exists and readers still get confused, so the name is where the fix belongs. I also considered returning a `PlmParameter` so it would mirror `newParam`. That would change every caller, because they all work with string ids passed to `info`, `children`, and the trigger argument arrays. Keeping the return type as `String` and the body unchanged makes this a pure rename.

Every caller has to move to the new name. In this compositional model test class there are several call sites: the revise/clone trigger test, the argument-refusal test where the result is discarded, the TreeOrder test that aggregates twice, `aggregateCopyClonesUnderComposerKeepingRevision`, the RPE revision test, and the non-compositional trigger test. `AggregationTriggersTest` has many more. The compiler will catch any call I miss, since the old method will no longer exist. I will also grep for `param(` to make sure no subclass overrides the helper or reuses the name.

No behaviour changes, so no new test is needed. The existing tests need to compile and pass exactly as before. That covers the tree-order checks, the children lists, and the revision counts, all of which rely on the helper aggregating under the given part.